Several branches of the `invoke` switch in `CallbackLambda` bind a value to a local variable and then use it only once on the next line. This happens in the dialog-close case, the packed-size case and the default worker case. The pattern makes a long dispatch method harder to scan. I want those branches written as single expressions, with every branch still returning exactly what it does now.

Today case 20 stores `DialogValue.CLOSED` in a local `closed` and passes it to `value.setValue`. Case 23 computes `LayoutHelper.packInts(size.width, size.height)` into `packed` and then wraps it in `PackedSize`. The default branch casts `this.target` to `Worker` into `worker` and then builds `WorkerTask(0, worker)`. None of these locals is read again. I'll inline each one at its single use. I'll keep the `size` local in case 23 because it is read twice, for width and for height, and inlining it would repeat the cast. The comments about packing and the worker kind stay where they are.

Evaluation order changes only in case 20, where `DialogValue.CLOSED` is now read after `this.target` is cast rather than before. The other locals each held one expression that ran immediately before its use. The default branch still throws a `ClassCastException` on a non-`Worker` target, at the same point as before. The matching cleanup in `ComposableContentLambda` kind 8 inlines `this.argument` and `this.content` in the same way. There `flags` is still computed before the call, so its ordering comment stays correct. Tests should confirm that case 20 sets CLOSED and case 23 returns the same packed value for a known width and height. They should also confirm that the default branch yields a kind-0 `WorkerTask` wrapping the target.